The order value class, and several sibling view-model classes, carry getter methods that nothing in the app calls any more. This clutters the model classes and makes it harder to tell which fields the UI actually reads. The same cleanup should cover a related widget that keeps an XML-inflation path no layout uses. The wanted outcome is smaller model classes that expose only what is used, with no change in behaviour.

CustOrderVO defines a getter and setter for nearly every field, but getGmtComplete, getGmtExpire, getMemberId, getSendTime, getSourceType, getRemark, getCancelReason, getDinnerNum and getShopPic have no callers. I plan to drop just these getters. The fields and all setters stay, so whatever fills the object keeps working. If the JSON library fills objects through fields, as I expect, removing getters does not affect parsing, but I still need to check that nothing reaches these getters by reflection or by a bean-style name lookup. The odd capitalised ShopPic field is unclear, but renaming it is out of scope. I am not deleting the fields as well, because they may still be set from server data and read later.

The same pass trims unused getters from ShopVO, ProductVO, ShopDetailVO and CoProductVO, and also the unused setSelected in ProductVO. The riskier part is RoundCornerImageView. Its attribute-set constructor reads cornersize from the styled attributes, and removing it breaks inflation of any layout that declares this view. So I must confirm no XML uses the view. The cornersize styleable then probably becomes unused and deserves a look. The check is a clean build plus a pass over the order list and detail screens, to confirm that parsed orders still show the same values.